When no browser on the device supports Custom Tabs, opening a link schedules a delayed plain-browser open and also launches the Custom Tabs intent. The link can open twice. In that case only the plain browser should open, and the Custom Tabs launch should not happen.

In openLinkInChromeCustomTabs, I look up a Custom Tabs package with getCustomTabsPackages. When that lookup returns null, the elvis branch calls openLinkInBrowserDelayed and then falls through. Execution continues to the second lookup, which sets the package to null, and then to the launch. With a null package, any handler may resolve the intent, so an immediate open precedes the scheduled one. The comment above that branch even says execution still continues.

The fix is to leave the enclosing let right after scheduling the browser open, using return@let inside the run block. The run sits outside the inner packageName lambda, so the label should resolve to the outer let and skip the rest of the block. The launch can only be reached after the first lookup finds a package, so the later lookup probably just sets that package again. I need to update the comment, and the same fall-through pattern in the related variants needs the same fix.

A test should pin down two cases. With no provider, openLinkInBrowserDelayed runs once and launchUrl never runs. With a provider, the package is set and the launch still happens.